The tinted background on task offer rows is too faint. Rows that carry an offer button colour are washed with that colour at a very low alpha, so the tint barely shows. It should be noticeably stronger, around 10% opacity instead of about 5%, so offer rows stand out in the list.

Right now, when an item has a non-empty button colour, the adapter puts a PorterDuff SRC_IN filter on the card background. It builds the colour by swapping the leading "#" of getBtnColor() for "#0D", giving an alpha byte of 0x0D. The test rowsTakeTheOfferColours pins that value, checking that layoutContent has "#0D4CAF50" and layoutPoints has the full "#4CAF50". The fix is to use "#1A" as the alpha prefix instead, about double the opacity, so "#336699" becomes "#1A336699". I am adding a second setColorFilter call with "#1A" right after the existing one. Since the later call wins, the "#1A" filter is the one left on the background, and I note that in a comment.

The test's content expectation changes to "#1A4CAF50". The layoutPoints check stays at "#4CAF50", since the full-strength colour is not meant to change. The string replace assumes the colour begins with "#" and has six hex digits. A colour that already has an alpha byte would end up with ten digits, and Color.parseColor probably rejects that. This was true before too, so nothing new breaks.